After the PIN change is confirmed, the app should land on the new dialer main screen, the one with the dialer, contacts and history tabs and the credit toolbar. Today it opens the old MainActivity. The change-PIN screen should still close, so that Back does not return to it.

Today ChangePinFinishListener's onClick builds an Intent for MainActivity, starts it, and then calls activity.finish() so that Back cannot return to the change-PIN screen. The main screen is now DialerActivity. It hosts the dialer, contacts and call history pages, and it redirects to the registration screen when no default proxy config exists. The assistant screens already route to it through saveAccount, finishAssistant and VoucherSuccessListener. This listener should do the same, so that every path into the app ends on one screen.

The fix is small. I swap the import and the class in the Intent, keep the finish call as it is, and update the comment. I am not adding FLAG_ACTIVITY_CLEAR_TOP as the assistant listeners do. The existing behaviour only needed finish(), and I don't want to change the back-stack here. I still need to check whether anything else references MainActivity and whether it can be retired. A test should confirm that confirming the dialog starts DialerActivity and finishes ChangePinActivity.